The reader should start like the help-only program: one help window and no document window. Today it builds its own help window from the generic worksheet startup, puts command-line files into that single view, and jumps to a topic (default "startup") only when files were given. Wanted: `-topic T` shows topic T in the reader window whether or not files are given, and without it the window keeps the help start page. Each worksheet file named on the command line should open read-only in a reader window of its own, titled with the file's name, where typing changes nothing.

Right now WmiReaderStartupStrategy extends GenericStartupStrategy and leans on its hooks. The constructor hides startup tips, turns off help preloading and sets WmiReaderHelpMenuBar as the help menu bar class. showFirstWorksheet creates a help window through ReaderWorksheetController with a ReaderHelpDatabase, loads ReaderDefaultDocumentLoader into it, keeps its worksheet view in the static readerView and then runs the inherited startup. openFiles hands all files to WmiWorksheetReaderFileOpen together with readerView's document view. Only if the list is non-empty does it cast the view's host to HelpWindowHost and scroll to the topic. So the topic is ignored when no file is given, every file shares one view, and the class has its own splash.

I want the reader to sit on the help-only start, WmiHelpStartup, and the WmiHelpManager / WmiHelpWindow classes, and stop using the generic worksheet startup. That means the class no longer extends anything. handleArguments becomes the real entry point: it creates WmiWorksheetEditAutoexecute first, as now, so its command proxy exists before any file is opened. It registers the `-topic` handler from createOptionHandlers on MapleServerSocket's command option parser. Then it calls WmiHelpStartup.main. The topic field starts as null, so with no `-topic` the window keeps the help start page.

The worksheet start would open file arguments for editing. So I take them out of the arguments before passing the rest on. An argument counts as a file if WmiWorksheet.WmiWorksheetFileFinder recognizes it, it does not start with "-", and it is not the word right after "-topic". Without that last check, a topic name that looks like a file name would be lost. Options such as -nosplash go through unchanged. I could instead let the help start open the files and make them read-only later. But that would briefly show editable documents in the wrong kind of window, so filtering first is cleaner.

The help-only start opens its window only once the engine has answered, so I can't open the topic or files right after WmiHelpStartup.main returns. A daemon thread checks WmiHelpManager.hasHelpWindow every 100 ms, with a limit of 60000 ms. Then it hands showFirstWorksheet and openFiles to the event thread. Being a daemon, it doesn't keep the JVM alive. On timeout it goes ahead anyway, and getHelpWindow(false) may then return nothing usable. That path still needs a look before I trust it. showFirstWorksheet takes the help window via getHelpWindow(false) and calls processHelpPage with the topic only when one was set.

Elsewhere, WmiWorksheetReaderFileOpen.open has to drop the view argument. For each file it should get a fresh window with getHelpWindow(true) and load the file's contents into that window's view, which makes the document read-only as it loads. It should set the frame title to the file name and show the window. A read failure becomes a HelpDatabaseException, which openFiles still reports without rethrowing. The splash override, tip hiding, preload switch and reader menu bar setting all go with the old base class. Whether any of them must come back on the help-only path is probably worth checking separately.

A test should run main with "-nosplash", "-topic", "worksheet" and a small .mw file. It should wait for a visible WmiHelpWindow titled with the file name, and check that the reader window's current page topic is "worksheet". It should also check that the file's model is read-only, holds the file's text, and is unchanged after typing. Then it should turn read-only off and confirm the same keys now change the text, so the first check means something.